Rotating the home screen while the pickup-time sheet is open brings the sheet back with no state. It cannot show or send a time, and it may misbehave. After a rotation the sheet should simply be closed, the same way the confirm and answer dialogs already close, and a test should cover it.

PickupTimeBottomSheet gets its state only through updateInformation, which copies the TimeStateData and the current time string. That has to happen before onActivityCreated, because updateDisplay and updateTimePicker read those fields. When the activity is recreated after a rotation, the system rebuilds the fragment on its own and nobody calls updateInformation. So temp stays null, and onActivityCreated goes on to load sessionManager and draw from empty fields. I could try to persist the state across rotation. The existing test, though, already expects the request dialogs to close on rotation with no cancel sent, so closing this sheet is the consistent choice. I'll check temp at the top of onActivityCreated and call dismiss before anything else runs, and I'll note that rule in the updateInformation comment.

For the test, I'll extend the existing rotation test in BookRideTest. It opens the time sheet from R.id.cv_time, recreates HomeActivity, settles, and asserts that no PickupTimeBottomSheet is shown. After that it sets a location fix and runs the existing drop, request and rotate flow, so the earlier assertions still run after the sheet has closed. I'll rename the test so its name covers the time case.